The topic timeline view model no longer builds against the rest of the app. The load mode, the entry-mapping continuation, the entry mapper lambda and the completion-handling flow helper it refers to have moved or changed shape. The store it reads plurks from no longer exposes a plain `plurks` field. The new Kotlin meta-data job also calls into this view model with the relocated load mode.

The view model needs to compile and behave as before. Loading a page, mapping entries, handling completion and combining `topicState` with the stored plurks and the session should all work unchanged.

`loadTimeline` reads `viewModel.page` once and builds a `SizedFetchAndEmitFlow` of 30 items. It wraps that in `SourceFlow` and `SourceMapper`, maps it through an entry mapper built as (3, null, 23), and moves it onto the repository dispatcher. It prepends `TopicInitLambda`, attaches a `MetaDataTransform` completion handler by constructing `Bd.t`, and collects into a `z_2` collector. The continuation parameter is typed `Yc.c_2`.

The constructor combines `topicState`, `sylelinStore.plurks` and `sessionFlow` into a shared state seeded from `topicState.getValue()`. Several of these references now point at types that sit elsewhere:
- `LoadMode` lives in `app.load`. `FetchMetaDataJob` calls `viewModel.launchLoad(LoadMode.REPLACE)` with that type, so this file has to agree with it.
- `EntryMappingContinuation` is in `app.datesearch`.
- The mapper is `app.flow.lambda.FlowLambda`.
- The completion helper is reached through `Bd.FlowCompletion`.

I switch the imports, keep the constructor arguments (3, null, 23) as they are, and type the continuation as `kotlin.coroutines.Continuation`. For the completion step, I call `FlowCompletion.t(started, handled)` and hold the result as a `kotlinx.coroutines.flow.Flow`. That keeps the call site independent of the concrete class the helper returns. Collection and the early return of the suspended marker stay as they are.

For the plurks source, I considered leaning on some interface member. The stored plurks now live behind `plurksFlow` on `SylelinRepository`, and the profile view model already reaches the same kind of field through a cast. So I cast `sylelinStore` to `SylelinRepository` and read `plurksFlow`. The catch is that the cast fails with a `ClassCastException` at construction if whatever gets injected is another implementation. I still need to check the DI wiring to confirm the injected store is that class.

The combine order, the 5000 ms stop timeout and the initial value stay the same. Other callers of `loadTimeline` that pass the old continuation type still need a look.

A test should cover three things:
- The view model constructs with the real injected store, so the cast holds.
- The timeline state starts from `topicState`'s current value.
- A load uses the page read at the start even if `page` changes mid-load, with `REPLACE` arriving from the meta-data job and reaching the collector.